The platform clients and the Android token and Twitter account storage parse and write JSON through a helper called `at.a` from the `a.a.a` package. That name says nothing about what the call does, and the helper's origin and behavior are unclear. Maintainers want every JSON read and write across these modules to go through the project's named JSON library, so the code is readable and the dependency can be maintained. Parsed results must stay the same.

Each `ResponseConverter` in this client does the same thing. `GetCheckListResult`, `GetCommentHistoryResult` and `GetNotifyResult` all call `at.a(responseString)` and cast the result to a `Map`. They then either read individual keys such as "melvozaId" through `ClassUtil.adjustObjectType`, or pass the whole map to it. The same overloaded `at.a` is used elsewhere both to parse a string into an object and to turn an object into a string, which makes call sites hard to read. I'm switching these calls to jsonic's `JSON.decode`, and to `JSON.encode` where the call serializes. That swaps in a named library with a clear direction of conversion. I'm not writing a new parsing wrapper, because the callers already expect a plain `Map` they can cast, and the decode call should return one.

The same import and call swap is needed in the blog and gold clients, the Android OAuth manager, the Twitter client, and probably other files. Any file still importing `a.a.a.at` will then need a look. Behavior at the edges should not change. A null body, or one that is not a JSON object, should still fail inside the converter, and a missing key such as "data" or "entry" still passes null to the mapper. A test should check three things. Sample responses should decode into the same result fields as before. A stored token should survive an encode and decode round trip with `accessToken` and `refreshToken` intact. Numeric values read as strings, such as offsets, should keep the form the code relies on.